An incoming SMS makes the flash blink, but the blinking does not stop cleanly. Once the set number of blinks is done, the loop keeps toggling and reposting even after the camera is released. The helper classes also reach straight into the receiver's handler, blink runnable and camera. The phone-state listener must still stop the flashing and release the camera when the phone goes idle or a call is answered, with that cleanup going through the receiver itself.

Right now, in the idle case and in the case for an answered call, the listener reads receiver.handler, receiver.blinkRunnable and receiver.camera directly. It removes the pending blink callback and releases the camera if it is not null. If anything throws, it tries the release again inside a nested catch that swallows errors. I'm fixing the blink runnable so that it returns once blinkCounter reaches blinkCount * 2, and I'm moving it onto static accessors on SMSReceiver. The listener should go through the same accessors: getHandler, getBlinkRunnable and getCamera. That keeps all of the receiver's helpers consistent, and it probably lets those fields stop being touched from outside. I'd rather do that than leave the listener as the one caller still reading fields directly.

The behaviour in both cases should stay exactly the same. The null check comes before release. The retry in the catch still swallows its own failure, so a null camera there ends as a caught exception and does not leak out of the listener. getCamera is called more than once, which is fine if it is a plain getter, and that is probably what it is. A test should pin down that going idle or off-hook removes the blink callback and releases the camera. With no camera present, no exception should escape the listener.